In QmsMemoryCounter, the loop that builds the JSON array of device data calls each CPEData element `tmp`, in both the ascending and the descending branch. The name tells a reader nothing about what the value is. Rename it to something descriptive so the loop is easier to read. Output must not change.

Both branches do the same work. The ascending branch iterates `deviceData` with a for-each loop. The descending branch walks indices from `deviceData.size() - 1` down while `i > -1`, so index 0 is included. In each iteration the element is bound to `tmp`, its server time is formatted with `TimeTools.dateToRuString`, and the element is passed to `getDataFromCpeData`, whose result goes into `jsonArray`. The only problem is readability: `tmp` looks like a throwaway value, but it is the device record that everything else in the loop uses.

I will rename it to `cpeData` in both branches, so the two loops stay parallel and match the element type. The variable is local to each loop body, so nothing outside these blocks is affected. I will check that `cpeData` does not shadow a field or parameter in this method. The order logic, the loop bound and the calls stay exactly as they are. Existing tests of ascending and descending output should pass unchanged. At most, a test could confirm that both orderings still include the first element.